In the podcast screen, the three flags that gate the playlist context-menu actions for setting a track as ringtone, notification sound or alarm sound have generic numbered names. You cannot tell from the name which action each flag controls. The sibling podcast activities are being moved to shared descriptive names. This activity should match them, so the gating is readable and the screens stay consistent.

The activity keeps three booleans, enableGroup1, enableGroup2 and enableGroup3, all defaulting to false. In the context-item handler, MENU_GROUP_RINGTONE checks enableGroup1, MENU_GROUP_NOTIFICATION checks enableGroup2, and MENU_GROUP_ALARM checks enableGroup3. Each case then checks canWriteSettings() before calling setRingtoneWithPermission with its group id and playlistPosition. The mapping only holds by position, so a reader has to cross-reference the switch to learn what "group 2" means. Other podcast activities are getting ringtoneEnabled, notificationEnabled and alarmEnabled, so I'll use exactly those names here rather than invent a local variant.

This is a pure rename. I'll map enableGroup1 to ringtoneEnabled, enableGroup2 to notificationEnabled and enableGroup3 to alarmEnabled, preserving which case reads which flag. Defaults stay false, and the write-settings and permission flow is untouched. I'll leave contextShare and optionsShare alone for now. The main risk is a stray reference elsewhere in the class, probably wherever the flags get set from configuration or wherever menu items are added. Those still need a look, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that each menu group still honours its own flag: with only ringtoneEnabled true, the notification and alarm items do nothing.